Screens hosted inside the app's scaffold, including search, category, orders, cart, shop and the offline player, draw their bottom content underneath the bottom bar. Buttons, lists and the last rows get covered or can't be reached. Each screen should keep its content above the bar so everything stays visible and tappable.

Today SearchView's root Column applies only statusBarsPadding, so nothing reserves space at the bottom. The scaffold around these screens probably reports its bottom bar height through its content padding, but that value never reaches the screens, so their last items lie under the bar. The same holds for CategoryView, OrdersView, OrderOverview, DeleteAccountView, CartView, ShopWebView and OfflinePlayerView. I'll pass a PaddingValues named innerPadding into each screen and apply only its bottom value to the root container. The scaffold padding isn't applied once to the navigation host, probably because some screens handle their own top insets, as SearchView does with statusBarsPadding. Applying the full padding would double the top inset.

CartView already applies navigationBarsPadding, and adding the scaffold bottom on top may stack the two insets. That needs a check on a device with a gesture bar. Every call site has to supply innerPadding. That means the navigation graph, and previews too, which can pass an empty PaddingValues. A UI test should confirm that the last item in the search results is fully visible above the bottom bar.